The gift pack list callback still logs failures through the old in-house Logger. The rest of the app is moving to the shared LogUtil from the common utility library. This callback should log the same way, so error output stays consistent and the old logger can eventually be retired.

In its onStatus method, GiftPackListCallback resets the loading state and logs the error message with Logger.error under the "TabGiftPackItemFragment" tag. It shows a toast only when netStatus is true. The sibling receive callback, the download info request and the rank tab activity are all moving their error logging to cn.mibetia.common.utility.LogUtil. Leaving this one file on com.cw.gamebox.common.Logger would keep that old import alive and split the log output across two mechanisms.

The fix is small. I swap the import and call LogUtil.e with the same tag and message. The toast condition and resetLoadingState stay exactly as they are. I keep the tag string unchanged so anyone filtering logs on "TabGiftPackItemFragment" still finds these messages, alongside those from the receive callback. A check should confirm that a failed request still resets the loading state, still logs the error, and shows the toast only when netStatus is true.